Tapping "llamar" on a taxi's detail screen breaks when the stored phone number is shorter than nine characters, for example "820000", and no call is placed. Short numbers should be dialled exactly as stored, trimmed. Numbers longer than nine characters should still be cut to their first nine.

Right now the call handler in Taxificha trims telefono and checks for a length of exactly 9. Only that case is dialled as it is. Every other length goes to the else branch, which takes substring(0, 9). For a longer number that truncates as intended. For a shorter one, substring asks for characters that don't exist, so it throws before the ACTION_CALL intent gets its data and the call never happens.

The smallest fix is to relax the condition to "up to nine", so that short numbers take the dial-as-is branch. I'd rather do that than wrap the substring in a try/catch or add a separate short-number path, because the existing two-way split already expresses the rule. I'll also update the comment to match. With the new bound, a blank number would dial a bare "tel:", which probably deserves a look separately.

A test should open the detail screen with telefono set to "820000", press "llamar", and assert the started intent's data is "tel:820000". The existing nine-digit test, which expects "tel:948820000", should keep passing.